When a ChipsBar restarts its recomposition on its own, which parameters count as omitted and which as supplied is not always preserved. So a defaulted argument such as the modifier, variant or alignment can resolve differently than on first composition. Restarted recompositions should behave exactly like the original call.

ChipsBarContent is the restart lambda for ChipsBar. In invoke it calls ChipKt.ChipsBar again with the captured items, modifier, selectedIndex, variant, alignment, onSelect and content. It passes two trailing ints. The first is changed with the force bit set (changed | 0x1), passed through RecomposeScopeImplKt.updateChangedFlags, which is correct for a changed-flags word. The second, changed2, also goes through updateChangedFlags today. ChipsBar takes only seven parameters, so that second int is probably the defaults bitmask, not another changed word. updateChangedFlags rewrites bit patterns meant for per-parameter stability state. Applied to a bitmask where each bit means "use the default", it can flip or clear bits. That makes the restarted call apply or skip defaults differently from the first composition.

The fix is to forward changed2 unchanged and keep updateChangedFlags only on the first word. I'm not changing the unused local state, since it has no effect here. A test should compose ChipsBar with some defaulted parameters left out, force a recomposition of only that scope, and check that the defaults still resolve the same way.